Calling Stop() on the telnet server does not actually stop it. Closing the server socket makes the blocked accept in the listening loop fail, and that failure is treated like any other error, so the server immediately begins listening on the port again. Stopping should release the port and keep it released until Start() is called explicitly. Separately, data sent to a client arrives with extra length-prefix bytes and modified encoding instead of the plain text a telnet client expects. Sends should deliver exactly the string's bytes.

Start() opens the ServerSocket and loops on accept until error_text is set. Its finally block calls Start() again whenever error_text is non-empty, and the comment on Stop() admits the flaw: closing socket_server makes accept() throw, that path sets error_text, and Start() reopens the port. The recovery logic can't tell a real failure from a deliberate shutdown, so Stop() turns into a restart.

I'll add a volatile boolean, stopped. Stop() sets it before closing the socket, and Start() clears it before creating the ServerSocket. The finally block only restarts when stopped is false and error_text is non-empty. It has to be volatile because Stop() runs on a different thread from the accept loop. Setting it before close() matters, because close() is what wakes the loop, and the loop thread has to see the flag by the time it reaches finally. I considered checking socket_server.isClosed() in finally instead, but a socket that failed for other reasons can also be closed, and then genuine errors would stop triggering restarts. An explicit flag says what I mean. The edge case is Stop() followed by a new Start(): clearing the flag at the top of Start() lets the new session restart after errors normally. I'll update the comments so they describe the new behaviour.

In the send path, DataOutputStream.writeUTF writes a two-byte length prefix followed by modified UTF-8, which a telnet peer shows as garbage. Writing data.getBytes() sends just the payload. That uses the platform's default charset, probably UTF-8 on the target. Tests should check that the port is free after Stop() and not rebound, that a forced accept error still restarts, and that the bytes a client receives match the sent string exactly.